On the CRM pay-type selection screen, text lands in the wrong views. The order total, which is the receive price plus the deposit, shows in the CRM warning area instead of the price label. The scan-ticket prompts ("scan ticket warning" and its tips variant) overwrite the screen title instead of showing in the MT warning area that becomes visible with them. The total should show as the price, the prompts should show in the warning area, and the title should stay untouched.

Right now the fragment's setup writes the formatted receive price plus deposit into crmWarningText. The two scan-ticket handlers, one of which sets inputMode to 3, write their prompt strings into titleText. Each of those handlers then hides crmWarningGroup and shows mtWarningGroup. So the price ends up in a warning label, the prompt replaces the title, and the mtWarningGroup that becomes visible probably shows an empty or stale mtWarningText. The binding base, CrmWayBindingBase, is being reordered in the same change. Its last four fields are now crmWarningText, mtWarningText, priceText, titleText, and its constructor arguments follow that order. Its own comment warns that the arguments are positional and that swapping two views of the same type still compiles. The fragment code must match the real semantics of each field.

The fix is to target views by meaning. The total goes to priceText. Both prompts go to mtWarningText, which sits with the mtWarningGroup those handlers reveal. I'm not touching the visibility calls, the pauseReading and startInputWatcher sequence, or the view-model wiring. titleText no longer gets written in these handlers. The generated subclass that calls the base constructor needs a look, to confirm it passes the TextViews in the new order. Otherwise the renamed targets would still point at the wrong widgets.

A test, or a check on the device, should confirm three things. The price label shows the formatted sum. Each scan mode puts its own string into the MT warning text while the CRM warning group is invisible. The title text is unchanged after entering either mode.